The Koin module builds the schedule editor's view model and a few other view models with inline lambdas. Meanwhile the factory classes in app.di are meant to build them but still use unclear short-named types. StateManagerFactory even constructs SchedulingViewModel instead of the schedule editor's model. The module and the factories should agree, so each view model has one readable place where it is constructed.

Right now StateManagerFactory's invoke casts its first argument to Scope, then calls w_2.c(scope) to get the first constructor argument. It looks up PlaceManager and SceneRepository and returns a SchedulingViewModel. The module, though, declares the schedule editor as ScheduleEditViewModel(androidApplication(), get(), get()). Its own comment admits the factory builds it "under the name SchedulingViewModel". So the factory and the registration disagree on the type. I'll make the factory build ScheduleEditViewModel, resolving the application through ModuleExtKt.androidApplication(scope) in place of the unclear w_2.c, with the same three dependencies in the same order.

I'm keeping the factory rather than deleting it in favour of the inline lambda because the neighbouring definitions already go through d(SomeFactory.INSTANCE). The module should register all four of these view models that way. EventSubjectFactory, ResultSubjectFactory and SleepSettingViewModelFactory get the same treatment, moving to Lambda/Function2/Scope/ParametersHolder/Intrinsics. The module then drops its androidApplication import. The class comment still says SchedulingViewModel and w_2.c, so it needs updating too.

A test should resolve ScheduleEditViewModel from the module and check it gets the application, PlaceManager and SceneRepository. It should also check that a missing binding fails before construction.